The advertising-ID registrar class is hard to follow. Its log tag is the single letter "h", which makes its messages nearly impossible to pick out when filtering logs. It also uses bare numbers for the cipher mode, the Base64 flag and the HTTP status, with comments explaining what each number means. Local names such as readImageData and readBuffer say nothing about what the bytes are for. The constructor also assigns the application ID twice. I want the class to read clearly, with a meaningful log tag and self-describing names. Registration behaviour must stay exactly the same.

AdvertisingIdRegistrar sends the device ID, advertising ID and application ID as JSON from a background thread. Before sending, it builds a header value. It reads two byte arrays from the DlnaManager device settings, uses them as an AES key and IV for "AES/CBC/PKCS5Padding", encrypts "TVRemote2 " plus the uuid, and Base64-encodes the result. The code calls Cipher.init with the literal 1 and Base64.encodeToString with the literal 2, and each carries a comment saying what the number means. The upload treats only a response code of 200 as success. TAG is a non-final static String with the value "h". The constructor sets applicationId to null and then immediately assigns the parameter.

Nothing here is functionally broken. The problem is that the meaning lives in comments instead of in the code. I would rather use the platform constants Cipher.ENCRYPT_MODE, Base64.NO_WRAP and HttpsURLConnection.HTTP_OK. These have the same values as the literals, so the compiled behaviour is identical, and the explanatory comments can shrink. For the one on NO_WRAP, I keep the reason it matters (no line breaks in the header value). Similarly, I rename the byte arrays to keyBytes and ivBytes and the Cipher to cipher. I keep the comment about key and IV lengths needing to be valid for AES, since that still explains why the method can return null. The leading null assignment in the constructor is dead because the parameter overwrites it at once, so I drop it.

The one visible effect is TAG. Making it final and naming it after the class changes the tag in every Logger.logDebug call. Anyone currently filtering logs on "h" has to switch to the new tag, and I should check that no other code refers to this tag by its old value. The redundant null check on httpsURLConnection after connect() stays as it is, because I am not touching the control flow. Sibling classes are getting the same kind of tidy-up, such as the error dialogs using Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and Window.FEATURE_NO_TITLE. So this fits a wider pass rather than standing alone.

A test should pin down three things. For a fixed key, IV and uuid, the encoded header must come out byte-for-byte the same as before and contain no line breaks. Registration must report success only for a 200 response and false for any other status. Key or IV bytes of invalid length must still make the method return null.